When a member's control permission changes while the home screen is open, the bottom tabs stay as they were. A member who is given control by the server should get the R1 home tab back, making four tabs, without restarting the app.

Right now initView builds the four tab objects once: teemoTab, chatTab, communityTab and myTab. setupView then probably adds only the ones the current permission allows. A member without control gets three tabs, and the third one opens fragment_my. When a permission update arrives over TCP (type 62, for example permission "1,2"), nothing rebuilds the bar, so the home tab never appears. I will move tab creation out of initView into a separate createTabs method. initView then only finds the TabLayout, and setupView can make the tabs again whenever the permission changes. Patching in the one missing tab could leave the tabs in the wrong order.

The create*View methods set the red-point fields, so checkTabRedPoint must still run after the tabs exist. The ordering comment in onCreate needs updating to match. In the test, I will rename the existing case and push a tcp(62) permission update. Then I assert that the tab count becomes 4.